The host-app test for the SDK client covers setup, starting a call, stopping it and hearing how it ended. It does not exercise what a host does during a call. Nothing checks that a picture the host hands in as knowledge gets uploaded and shared with the other participant, or that a quick-knowledge overlay lands on the drawing. Nothing checks that the minimised call can be returned to, or that connection status events reach the host. The coverage should grow to include these paths. Each test copies its own wait and await helpers, and those should be shared instead.

Right now CallStartTest starts Ann's call against the in-process stub servers and asserts the setup and teardown paths. In the mini-view test it stops once the host's service intent carries the mini-view flag and minimising is enabled. It never runs that service, so it never checks that the call actually becomes minimised, what title the minimised call shows, or that returnToActiveCall brings back InCallActivity. The bigger gap is knowledge. onKnowledgeSelected and onQuickKnowledgeOverlaySelected are the host-facing entry points for sharing content mid-call, and no test follows them from the upload through to what a second participant receives. The HLFullClientConnection events on the EventBus, getHlConnectionStatus and getHLCallId are also part of what the host can see, and none of them is asserted.

To check that anything was shared, I need a real second participant. The test that ends the call from Bob's side already builds a GssClient for Bob inline. I'll move that into a joinAsBob helper that also records every gssClientStateChanged push as a pair of path and parameters. It keeps Bob's token so the test can fetch the uploaded resource through getResource and decode it. The helper then waits until the video manager counts one remote participant. To assert on sharing, I can take the newest value Bob saw under a path and read what the other side really got, instead of looking at local state.

The knowledge calls probably need the call screen and its bound service to be alive, so I'll open InCallActivity the way the system would. I build DefaultInCallService from the bind intent and register its binder with the shadow application. Then I set up the activity from the next started intent. Both controllers are held in fields, and tearDown pauses, stops and destroys the screen and destroys the service before the existing stop-call cleanup. For the picture I write a 64×48 blue PNG to the cache directory. That gives a fixed width to check once Bob downloads the resource, which is stronger than only checking that some URI exists.

For photo knowledge I wait until the photo path Bob hears has use_photo equal to 2. Then I assert the mode is PHOTO_MODE_GHOP and that the resource at the end of photo_uri decodes to width 64. For the overlay I wait for the local telestration model to hold an image. Then I wait for Bob's push under that overlay's path and check its owner is the local participant id and its resource_uri matches, and again that the width is 64. For connection status, the test registers with EventBus in setUp and unregisters it in tearDown. It asserts the last event and the client status are CONNECTED and the call id is call-1. It then closes the account server and waits for the status to leave CONNECTED, expecting a CONNECTING event along the way.

waitFor and await are copied across CallStartTest, InCallScreenTest and TelestrationTouchTest with small differences. The telestration copy, for instance, returns errors rather than throwing them. I'll use the static helpers on ReplacementServersTest instead. Because that await probably throws Throwable, every test and setUp signature widens to throws Throwable. The explicit type witness on the sign-in await moves to ReplacementServersTest as well.

One edge case is ordering. Bob can receive intermediate states under the photo path, which is why the wait looks for the final use_photo value and not just any value. Lists written from client threads are synchronised, and the seen helper reads Bob's list inside a lock.